The UI classes do their equality checks through a project-local helper, app.checks.KotlinIntrinsics, when the Kotlin standard runtime already offers the same null-aware comparison. Equality checks in the UI should use the standard Kotlin runtime helper instead. This keeps one shared implementation rather than a project-specific duplicate.

SettingItemData.equals compares title, description and onCheckedChange through KotlinIntrinsics.areEqual. It compares checked, isProFeature and isProUnlocked with ==. AdjustmentIconContent uses the same helper to decide whether to write the composite key hash. Each call should go to kotlin.jvm.internal.Intrinsics.areEqual, and the import should change with it. I will not write inline null-checked equals calls. Intrinsics.areEqual is the shared null-aware comparison, so pointing the callers at it is the smallest edit and keeps every call site alike. Its meaning still needs a check: it must treat two nulls as equal and otherwise call equals. If the local helper did anything beyond that, behaviour would change.

The callback stays part of equality, so two rows with separate callback instances still compare unequal unless the callback type defines equals. That is existing behaviour and I am not changing it here. Other files that import app.checks.KotlinIntrinsics need the same switch. After that I need to look at whether the local class is still referenced anywhere. A test should pin down that equal rows with a shared callback, including null descriptions, are equal, and that changing any one field makes them unequal.